The image browser view does not build against the real image-loading library and support ViewPager APIs. It implements a page-change listener as `ViewPager.f` and talks to the loader, adapter and pager through unclear one-letter calls such as `d_2.a().a(...)`, `adapter.a()` and `pager.a(i, true)`, which do not exist in those libraries' public APIs. I want the view to use the libraries' ordinary public names so it compiles and stays readable. Behaviour must not change: the save and save-all menu, the position indicator, and next/previous paging should work exactly as they do now.

Right now `ImageBrowserView` implements `ViewPager.f` through three methods: `a(int, float, int)`, `a(int)` and `b(int)`. Only `a(int)` does real work. It calls `adapter.updatePosition((Activity) getContext(), i)` and then refreshes the indicator. Saving one image starts a load with `d_2.a().a(item.url, listener)`. The listener is an anonymous `com.b.a.b.f.a_2`, and its four callbacks differ only by overload and letter. Elsewhere the count comes from `adapter.a()`, and the next/previous helpers move the pager with `pager.a(index, true)`. None of these names matches the public surface of Universal Image Loader or the support `ViewPager`. The neighbouring classes I'm touching in the same pass, the image list adapter and `ImageLoaderUtils`, use the same kind of names, so the whole project needs to move onto the libraries' real names at once.

I'm doing a straight rename and not wrapping the odd names behind small adapter classes. A shim would keep two vocabularies alive, and every reader would still have to work out what `a` means in each place. The libraries already provide `ImageLoader.getInstance().loadImage`, `ImageLoadingListener`, `FailReason`, `ViewPager.OnPageChangeListener`, `getCount` and `setCurrentItem`, so calling them directly is the least code.

The risky part is mapping the overloads correctly, because the compiler only checks the signatures, not what each one means. For the loader listener, `a(String, View)` becomes `onLoadingStarted`, `a(String, View, Bitmap)` becomes `onLoadingComplete`, the overload taking `com.b.a.b.a.b` becomes `onLoadingFailed` with `FailReason`, and `b(String, View)` becomes `onLoadingCancelled`. The image list adapter and `MakeWebAppFragment` use the same mapping, which is a useful cross-check. For the pager interface, `a(int, float, int)` is `onPageScrolled`, `a(int)` is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. If I swap selected and scroll-state, it still compiles but `currentPosition` breaks without any error. I'll also update the javadoc on `currentPosition`, which still says it is updated by `a(int)`.

Everything else has to stay exactly as it is. Failed and cancelled loads both still show the `R.string.f5` toast. The success path keeps its existing save logic. `updateIndicator` still hides the title when the count equals 1 and otherwise shows `(currentPosition + 1) + "/" + count`. The next helper moves only when `nextIndex < adapter.getCount()`, and the previous helper only when `pos > -1`, so neither wraps around. The save-all dialog formats `R.string.u` with the count, and its confirm button reads the count again when pressed, then builds the URL array from `adapter.getItem(i).url`.

Outside this file, `ImagePagerAdapter` needs to expose `getCount()`. It probably extends `PagerAdapter`, so that method may already exist under that name, but I still need to confirm it. Wherever `this` is registered as the pager's listener also still needs a look, to make sure it registers against the renamed interface. The other files that change with this one, covering the list adapter, the loader options, and the page base class, have to land together or the build will break.

For tests, the first check is that the project compiles. Beyond that, I'd check that selecting a page updates `currentPosition` and the indicator text, and that a single item hides the indicator. Next and previous should stop at the last and first page. A failed or cancelled save should show the failure toast. Save-all should queue exactly `getCount()` URLs.